The Firebase reference fields at the top of UpcomingEventsFragment are hard to read. The root reference is assigned as a side effect inside another field's initializer, and a comment is needed to explain it. Each reference should be declared plainly so the initialization order is obvious.

Right now databaseRef is declared without an initializer. It only gets its value inside eventUrlRef's initializer, through an inline assignment wrapped in parentheses, and then eventImageUrlRef reads it. A Javadoc-style comment warns that swapping the declarations would leave databaseRef null when eventImageUrlRef is built. That warning shows the problem: the dependency is hidden inside an expression. Anyone editing these fields has to understand the side effect before touching them.

The fix is to give databaseRef its own initializer from FirebaseDatabase.getInstance().getReference(). Then eventUrlRef and eventImageUrlRef each call child on it, with "EventUrl" and "EventImageUrl" as before. Java still runs field initializers in textual order, so databaseRef must stay first. Ordinary top-down declarations make that clear enough that the comment can go. The behavior doesn't change: the same root and the same two child paths get built when the fragment is constructed. No other code needs changing. A test could check that eventUrlRef and eventImageUrlRef are non-null and point to those child keys.